The field in SettingsValueProvider that holds the Reminder is named `settings`. That misleads anyone reading the form code, because what it holds is a reminder, not settings. Related classes have the same problem: some fields are named for one thing and hold another. The field should be named for what it holds, so the reminder editing code reads correctly and is easier to maintain. Behaviour must not change.

SettingsValueProvider takes a Reminder and an int `kind`. It stores the Reminder in a field called `settings`. `invoke` switches on `kind` and produces an initial value for the form, each with a fallback when the reminder is null. Case 0 gives the note, defaulting to an empty string. Case 1 gives the days, defaulting to 127. Case 2 gives enabled, defaulting to true. Case 3 gives a copied list of times, falling back to a.a_2.F(480). Any other kind gives the name, defaulting to an empty string. The constructor parameter is already called `reminder`, so only the field name is wrong. I'm renaming the field to `reminder` and updating every read in the switch.

I'm keeping this to a plain rename rather than restructuring the kind switch, so behaviour stays identical. The neighbouring classes get the same treatment. SaveSettingAction's `settings` becomes `reminder` and its `state` becomes `showDelete`. ReminderCard's `formatDay` becomes `formatTime`. SaveReminderAction's `selectedDays`, `amountState` and `finishedState` become `times`, `daysState` and `showErrorState`. The field is public, so any other code that reads `settings` by name probably needs a look. A test should pin each kind's value both with a null reminder and with a populated one, to show the outputs are unchanged.